Several reactive pipelines, such as feedback submission, search suggestions, local song lists, cache clearing, playlist reordering and music deletion, call AdUtils.mainThreadTransformer() and then discard its result. The call does nothing useful and ties non-ad code to the ad package. Remove these stray calls and the imports they need.

In FeedbackSubmitListener, the observable is built from presenter.model.api.submitFeedback(...). Next comes AdUtils.mainThreadTransformer(), with its return value ignored. Only then is the observable composed with SchedulerTransformer.INSTANCE, ResponseTransformer.INSTANCE and the view's lifecycle binding. The thread switching is already done by SchedulerTransformer.INSTANCE, so the bare call contributes nothing to the chain. Its only effect is to make this listener depend on app.ads.AdUtils. The same dangling call sits before the compose chains in PlayerService, PlayerEventListener, the search, local-music, recent-music, song-list and delete presenters, the clear-cache click listener, and the drag listeners. I'll remove it everywhere, along with each now-unused import.

The one risk is that mainThreadTransformer has a side effect, such as lazy initialisation that some other code relies on. That still needs a look before deleting. I am not wiring its result into the chains instead, because that would duplicate SchedulerTransformer. The check afterwards is that feedback submission still reports results and errors on the main thread, and that nothing in the ads package breaks.